In ImageLoadTask, the progress-code switch statements read an unclear local named `ag`, and `doInBackground` casts `args` to `Object[]` even though it already has that type. This makes the dispatch logic harder to read. It should read clearly, and runtime behaviour must stay exactly the same.

Two methods do the same thing. Each unboxes `args[0]` into an int named `ag` and switches on it to call `onLoadStart` and the other callbacks. One calls them on `action` and the other on `loader.listener`. The name `ag` says nothing about what the value is. It is the progress code being dispatched, so I'll rename it `code` in both places. The try blocks stay as they are, so a non-Integer first element still throws a ClassCastException that is logged and swallowed, as the comments describe.

`doInBackground(Object... args)` already gets an `Object[]`, so the `(Object[])` cast before `doWork` does nothing. Removing it keeps the same single-array argument to `doWork`. This is purely cosmetic and nothing else needs to change. Existing tests of the callback dispatch should pass untouched, ideally including one where a non-Integer code is swallowed.